The task detail screen collects extra footers. Every time the detail loads, another instruction footer or empty spacer is appended to the bottom of the list, so refreshing stacks them. A task that cannot be handled and is also overdue shows the instruction footer twice on the first load. Separately, when sending a supplement fails and no result comes back, the unsent supplement stays in the list as if it had been submitted, and its index stays used. The screen should show exactly one footer that matches the current task state, and a failed supplement should disappear from the list.

Right now `responseCallback` handles code 1 by calling `detail_listview.addFooterView(...)` directly on each pass. It adds `initFootView()` when `detailInfo.isHandle()` is false, `initEmptyFootView()` when it is true, and another `initFootView()` for overdue tasks. Nothing ever removes a footer, so each time the detail is fetched again the list grows by one more. Inside the non-handleable branch there is also a nested overdue case that adds `initFootView()` a second time after the branch has already added one. That gives a doubled footer even on the first load.

Tracking and removing individual footer views with `removeFooterView` would be fragile, since I would have to remember which view was added on which pass. I prefer to attach one vertical `LinearLayout` as the only footer, once, in the setup code right after `initHeadView()`. Each code 1 pass then calls `removeAllViews()` on it before the state branches run, and the branches add their content into that container instead of into the list. This keeps the list's footer count fixed at one. The existing `initFootView`/`initEmptyFootView` builders stay as they are. The duplicate add inside the non-handleable overdue case simply goes away, because the branch has already placed its footer. The handleable overdue case still adds `initFootView()` after `initEmptyFootView()`, so that state ends up with both inside the container. That matches what it produced before on a single load. The adapter is obtained from `getAdapter()` before I add the footer, so adding a footer after the adapter is set has to keep working with this `WrapAdapter`. The old code already added footers late, so it probably does, but it is worth a look.

For the supplement failure: when `data` is null the method currently just stops `loading_views` and returns. For code 2 that leaves the list untouched. The supplement was probably appended to `listqueadd` and `currentADDindex` advanced before the request went out, so a failure leaves a phantom entry. I want to confirm where that append happens. On null with code 2, I'll remove the last element of `listqueadd` and decrement `detailInfo`'s current add index. The `isEmpty()` check guards against an empty list. Then I'll notify through `mwrapAdapter`, because the comment says notifications for `listqueadd` go through the wrapper. One risk remains: if a code 2 request can fail before anything was appended, this would drop a real entry, so the append path needs checking.

A test should pin down three things. First, loading the detail twice leaves exactly one footer, holding one child for a handleable task that is not overdue. Second, a non-handleable overdue task shows the instruction footer once. Third, a null code 2 response shrinks `listqueadd` by one, lowers the current add index by one, and refreshes the list, while an empty list stays unchanged.